The APK update download in UpdateHelper still builds its request through the old in-house request builder and sends it with a shared general-purpose API call. The download should go out as a plain okhttp request through a call meant for file downloads. It should still report progress and still write to the same APK file.

Right now the download path builds a request with the project's RequestBuilder, gets a shared HttpClient from ApiClient.getClient(requireSSL), and enqueues an ApiCall with MediaCodecWrapper2 as the callback. The other request sites are moving to okhttp3.Request.Builder. The DispatchRunnable2 form post, for example, now builds an okhttp3.Request directly. Leaving this one on RequestBuilder would keep that builder alive for a single caller.

My plan is to build the request with okhttp3.Request.Builder, set the url, and wrap the result in the project's Request. I'll create a fresh client from ApiClient.newClient(requireSSL), wrap it in HttpClient, and hand both to HttpDownloadCall. Reusing ApiCall would push a large file through the API call path, which is probably not built for streaming. A fresh client probably means none of the shared client's settings carry over, so newClient's configuration needs a look, for example timeouts suited to large files. I still have to confirm that MediaCodecWrapper2 works as an HttpDownloadCall callback, that it gets the same arguments, and that the cleared progressKey is still honoured. A test should pin down that the APK file is written in full and that failures still reach the callback.